Toast calls across the app pass a bare `0` as the duration argument to `PadQQToast.makeText`, including the offline-guard toast in the settings feedback click handler. The literal does not say which duration it means. The calls should name the standard short-duration constant so that readers and reviewers can see the intent without checking what `0` maps to.

In `FeedbackClickListener`, when `QQ3.getInstance().isReady()` is false, the handler shows `R.string.group_setting_offline` through `PadQQToast.makeText(context, 0, resId, 0)` and returns. The trailing `0` is the duration. `Toast.LENGTH_SHORT` is 0, so behaviour is already a short toast, but the magic number hides that. The same pattern appears in the other setting listeners, the video-chat exit, the add-friend handlers and the update timeout. I want one consistent fix everywhere rather than a local constant or wrapper. Defining our own duration constant would just duplicate the framework's, so I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

The other leading `0` in the four-argument overload is a different parameter, and I'm not touching it. Behaviour shouldn't change, since the constant's value equals the literal. So there is nothing new for a test to pin beyond compiling. At most, a test could check that the offline path still shows the toast and returns before reading the adapter item.